The particle manager is hard to read and maintain. Its locals and parameters have misleading names: a root element called "ateliers", a transmutation rule called "pd", a second interaction type called "TYPE_3" when there are only two, and rule sources named "id…" though they are material names. It also carries dead code, such as an unused inverted flag, a discarded size() call and a counter nobody reads. A magic 0 stands where BLANK is meant. I want this cleaned up so the code says what it does, with exactly the same behaviour for saving, loading, interactions and transmutations.

Today the class works, but reading it means fighting the names. The XML loaders for interactions, particles and transmutations each fetch the document root into a variable called ateliers and then ask it for children. The save loop names each TransmutationRule pd. The interaction add and remove methods, in both their String and int overloads, take TYPE_1 and TYPE_3 even though there are only two participants. ajoute_transmutationrule takes idSource and idDest, yet it immediately passes them through get_id_from_name, so they are names, not ids. None of this is a bug, but each one makes a reader stop and second-guess the code.

There is also code that does nothing. ajoute_transmutationrule computes greater2 as the inverse of greater and never uses it. laparticuledoitsetransformerenquoi calls TransmutRules.size() and drops the result, and it increments a counter m that is never read. Several spots build a temporary only to return it on the next line: the Color in the colour parser, pis in recherche_interaction, and id_material copied from found before building a Particule_Descriptor. I can remove all of these without changing any result.

In laparticuledoitsetransformerenquoi, the early exit compares id_material to the literal 0. The existing doc comment already calls 0 BLANK, and the comment on the String ajout_interaction says unknown names resolve to 0 and land in the BLANK row. So comparing against BLANK states the intent and keeps the same value. I still need to confirm that BLANK is visible from this class and really equals 0. I am also renaming the energy parameter to temperature and updating the doc comment to match, because I read the value compared against rule.level as a temperature. That rename only touches the parameter, so callers are unaffected. Still, the callers are worth a glance to make sure the wording matches what they actually pass.

I considered going further, for example translating the French method names or merging the duplicated String and int overloads. Renaming public methods like ajout_interaction, supprime_interaction and laparticuledoitsetransformerenquoi would ripple into every caller, and merging overloads would change behaviour. The String ajout_interaction fills only the TYPE_1 to TYPE_2 cell, while the int version fills both directions, and its comment says so explicitly. I am leaving those semantics alone and keeping this change to local names, parameter names and dead code, so it stays a pure readability pass. The unused probabilite parameter of supprime_interaction also stays, since removing it would break callers.

The edge cases to preserve are the subtle ones the comments describe. A ">" rule fires when the value is greater than or equal to its level, and a "<" rule fires only when the value is strictly below it. Rules are checked in insertion order and the first match wins. A BLANK id returns -1. In the XML save loop, every rule id must still have a descriptor, or the named lookup fails. The keyed map that replaces an earlier rule with the same source and direction must keep working exactly as before.

Tests should pin that unchanged behaviour. With a level of 100 and a value of 100, only the ">" rule should fire. With two matching rules for the same source, the first one added should win. BLANK should return -1. The int ajout_interaction should set both cells, the String one only the forward cell, and supprime_interaction should clear both. A save followed by a load of transmutations should round-trip FromMaterial, ToMaterial, ProbaLevel and Greater.